InsertableRelativeLayout still leans on a handful of small helper classes with unclear names to reach the launcher application, find its styleable attributes and wire a gesture listener. This makes the view hard to follow and ties it to code that is being retired. It should reach the launcher through the application class itself and read its attributes from the app's own resources. It also needs to expose whether swipe-down is enabled under the name the swipe handler expects, matching InsettableFrameLayout. Inset handling and layout-param inflation must keep working as they do now.

Right now, onApplyWindowInsets gets the launcher through DeviceProfileHolder.getLauncher(mContext) and writes a fresh DeviceProfile straight into launcher.deviceProfile. generateLayoutParams reads its attributes from CategoryViewModel.INSERTABLE_LAYOUT_ATTRS, which is an odd home for a styleable array. The last method builds a GestureDetector around a LayoutGestureListener fed with a ViewAction and a LauncherCallback, then throws it away. It is never stored or attached to touch handling, so it does nothing. Those five imports exist only to keep that dead line and the lookups compiling.

IosLauncher now has a static get(context) that casts the application context. It also has setDeviceProfile, which replaces the cached profile; the getter rebuilds the profile lazily when it is null. So I'll switch to IosLauncher.get(mContext) and launcher.setDeviceProfile(new DeviceProfile(launcher)), instead of keeping a holder class or poking the backing field. IosLauncher.getLauncher also exists, but I'll use get so this view matches the other call sites. The cast assumes the view always runs inside this app's process, which holds for a launcher view. For the attributes I'll use R.styleable.InsettableLayout, the same array InsettableFrameLayout switches to. Index 0 is read with getBoolean and the value is still discarded here, as before. I should still check that index 0 in that styleable is the boolean the frame layout treats as isDecor, so both layouts agree.

The dead GestureDetector line just goes away. Nothing referenced it, so dropping it changes no behaviour. The ViewConfiguration calls around it also produce values nobody uses. I'll leave them alone, since they are harmless and not part of this cleanup. The swipe handler reads a swipe-down-enabled property. InsettableFrameLayout now gives it swipeDownEnabled backed by swipeSearchContainer, so I'll add a matching getSwipeDownEnabled here that returns swipeSearchContainer. That way both layouts answer the same question under the same name. I'm not adding a setter, because nothing in this class needs one yet. Once this lands, the remaining users of DeviceProfileHolder and CategoryViewModel's attribute array still need a look before either can be removed.

A test should confirm a few things. First, applying window insets fills the shared systemInsets rect from the four system-window inset values. Second, it leaves the application with a new DeviceProfile. Third, inflating a child from XML still yields a RelativeLayoutParams without throwing. Fourth, getSwipeDownEnabled tracks whatever swipeSearchContainer is set to.